The EmberInfusionContext constructor takes a parameter called `tanksSize`, but it fills the field `tankCapacity`. Its doc comment and callers speak of capacity, so the mismatched name is confusing. The parameter should carry the same name as the field it sets, and nothing should change in behaviour.

Right now the constructor accepts `int tanksSize` and assigns it to the public final field `tankCapacity`. The other fields, `inputItem`, `outputItem`, `inputFluid`, `outputFluid` and `availableEmber`, are each set from a parameter with exactly the same name. This one is the odd one out. It also reads as if it could mean a tank count instead of a per-tank capacity. I'm renaming the parameter to `tankCapacity` and assigning `this.tankCapacity = tankCapacity`, which matches the existing style.

The parameter's type and position stay the same, so callers need no change. Java parameter names are not part of the call signature, and positional callers are unaffected. Only the explicit `this.` keeps the assignment correct, because the parameter now shadows the field. That is the one thing to get right. A simple test is to construct a context with a known capacity and check that `tankCapacity` returns it.